In DiscountView's constructor, the local variable holding the scaled value `KGGiftStore.realSize(4)` is named `realSize`, which only repeats the helper's name. That value is the horizontal padding for the discount shadow text. The variable should be renamed to say what it is for, so the layout code is easier to read and maintain. Behaviour must not change.

Right now the constructor calls `KGGiftStore.realSize(4)`, keeps the result in a local named `realSize`, and passes it as the left and right padding of `tv_discount_shadow`. Top and bottom padding are 0. The name echoes the scaling method instead of saying what the number means. A reader has to follow it to the `setPadding` call to learn that it is the text's horizontal inset. I'll rename it to `padding`. It is a purely cosmetic change: same value, same call, same two places it is used.

Other names, like `horizontalPadding`, would also work. But `padding` is short, and in this small scope it is clear. If the local is used again later in the constructor for other views, each of those uses has to be renamed too, or the code won't compile. I need to check that. No test is really needed beyond confirming the view still builds and the discount text keeps its 4-unit horizontal padding.